When a live stream starts, the app tries to publish to the CDN before it has joined the Zego room. It logs "login succeeded" even when login fails. A failed login then retries with the default publish type instead of the one requested. Publishing should wait for a successful login, and retries should keep the requested type.

Right now `startPushing` calls `LiveZegoDelegate.loginRoom` with an empty success callback. It then immediately logs "直播推流前登陆zego房间成功" and calls `publishDirectToCDN(livePublishType, LiveHelper.pushUrl)` as soon as `loginRoom` returns. `loginRoom` takes success and failure callbacks, so it is probably asynchronous. That means publishing likely runs before login has finished, and it runs even when login later fails. On top of that, the failure callback retries with a bare `startPushing()`, which falls back to the default publish type and drops the caller's choice.

The fix is to move the success log and the `publishDirectToCDN` call into the success callback, and to have the failure path call `startPushing(livePublishType)`. One edge case still needs a look: a failure retry repeats with no limit or delay, as it already does today. A test should check two things. First, publish is called only after the success callback fires, with the passed type and push URL. Second, a login failure triggers a retry with the same publish type and does not publish.